In DiffRequestHandler, revisionContent copies its parameters into redundant local aliases (a second name for the branch map, a copy of the ref, a copy of the resolved revision). This makes a small lookup harder to read. Simplify it so it uses its parameters directly, with behaviour exactly unchanged.

At the moment revisionContent copies branchMap into branches and sameBranches, copies ref into name, and copies revision into revisionName. None of these is ever reassigned, so each is just another name for the same reference. First it resolves the entry: if ref equals "HEAD" under Comparisons.equalsNullSafe it calls latest(), and otherwise it calls find. If that entry exists and is not a directory, its name becomes the revision. It then returns null when findExact on that revision gives a directory entry. I plan to delete the aliases and use ref, branchMap and revision directly. I will leave the casts to Object in the null-safe comparison and the assignment inside the condition as they are, to keep the change small and plainly behaviour-preserving.

The edge cases stay as they are. A null ref still goes through equalsNullSafe and then find. A missing entry or a directory entry still gives null. A revision whose exact lookup is a directory still gives null. Existing tests for HEAD, a named ref, a missing ref and a revision that resolves to a directory should pass without any change. If any of those cases lacks a test, it is worth adding one.